The `changeCaps` method in the 3D studio activity takes a parameter called `isCaps`. The name reads like a boolean, but the parameter is an int mode code: 0 for lower case, 1 for camel case, 2 for upper case, and -1 to leave the text unchanged. This misleads anyone reading or calling the method. The parameter should get a name that describes a caps mode. Behaviour should stay exactly the same.

`changeCaps` does three things with its int argument. It tints three icons black or gray depending on whether the argument is 1, 2 or 0. It rewrites the sticker text to upper case, lower case or `toCamelCase`, unless the argument is -1. It then stores the value in the matching `TextEditorDataBean.caps`, and that includes -1. The parameter is called `isCaps`, which suggests a yes/no flag. That clashes with the Javadoc, which describes caps codes, and with the comparisons against four distinct values. The bean field it is written to is already named `caps`.

I'll rename the parameter to `caps` so it matches the bean field and the documented meaning. I'll update every use inside the method: the three `setColorFilter` ternaries, the -1 guard, the nested ternary for the text, and the bean assignment. An enum or named constants for the modes would make it clearer still. However, that would touch callers and the stored bean field, which goes beyond a naming fix, so I'm leaving it for now. A parameter name is not part of the call signature, so callers need no changes. The assignment `textEditorDataBean.caps = caps` is fine in Java, because the field is qualified by the object. No behaviour changes, so existing tests or a quick manual check of all four codes (-1, 0, 1, 2) should give identical icon tints and text results.